The recommend list adapter calls Glide, RxView click streams, RxJava and AlertDialog.Builder through short, unclear method names such as K0, y0, X5, u5, K, n, C, s and O, with a cache constant written as DiskCacheStrategy.c. These names probably do not match the libraries' public APIs, so the adapter is hard to read and may not build against the real dependencies. It should call each library by its documented name. Avatar loading, throttled row and button taps, and the add-friend confirmation dialog must behave exactly as they do now.

Today the adapter does three kinds of work through these unclear names. The avatar helpers (loadCropAvatar, loadAvatar, loadRoundedAvatar) build a Glide request with a placeholder taken from BaseApplication and a disk cache strategy, and all but loadAvatar add a transformation. onBindViewHolder wires taps on several views. These are the play-together row, the nearby-user filter view, the LBS permission item, the avatar and the action button. Each tap goes through a click observable with a 500 millisecond throttle, and each subscriber is an Action1<Void>. The action button can also open a two-button confirmation dialog before addFriend runs.

The cause is the names themselves. Calls like K0, y0, X5, u5 and O say nothing about what they do. They are also probably not what the library jars expose, so a build against those jars would likely fail to resolve them. Nothing here needs new behaviour. Each call needs the name the library documents for the same operation.

I map every call from how it is used. The single-transformation call becomes transform, and the call taking the BaseApplication resource becomes placeholder. RxView.e becomes RxView.clicks. X5(500, TimeUnit.MILLISECONDS) becomes throttleFirst with the same arguments, and u5 becomes subscribe. On the dialog builder, the title, message, positive button and negative button setters follow the order of the strings. The positive button calls addFriend and the negative one dismisses. The final call becomes show rather than create, because nothing else ever displays the dialog. The one mapping I cannot read straight from usage is DiskCacheStrategy.c. I take it to be DATA, but that needs a check against the Glide version in use. A wrong constant would not break the display, but it would quietly change what gets cached on disk.

I am not redesigning anything. Glide calls stay inline rather than moving to the ImageLoaderUtils helper that nearby code uses, because that would be a behaviour change in disguise. The existing comments note that a new click handler is attached on every bind, and that addFriend gets the adapter position captured at bind time and subtracts HEADER_COUNT from it. Both remain as they are. Whether either is right is a separate question from naming. The argument order of RoundedCornersTransformation(2, 0, type) and the string resources R.string.m_biz_friend_str_auto_1540, 1541, 1544 and 1545 also stay untouched.

The same unclear names appear elsewhere and need the same treatment in the same pass. HomeNearbyPlayingAdapter and FunnyGuyItemViewBinder have identical RxView and AlertDialog chains. SlaveFragment's anonymous RecyclerView.ItemAnimator overrides methods named q, l, x, a, b, c and so on, which should become isRunning, endAnimations, runPendingAnimations, animateAppearance, animateChange, animateDisappearance and the rest. Unlike the call sites, wrong override names there would stop being overrides at all. Other files probably carry this pattern too and still need a look.

The first test is that the module compiles against the declared library versions. After that, a test should pin down four things: tapping the action button on a non-friend, non-playing user shows a dialog with the expected title, message and two buttons; a second tap inside 500 milliseconds is dropped; the positive button calls addFriend with the bound position; and avatar images get the configured placeholder. A check on the cache strategy constant would also guard the one mapping I am least sure of.